When a push arrives and there is no pending-notifications coordinator, the work that runs later does not fetch the pushed events. It shows each one as a generic "new message" notification for its room, even when the real content could be fetched. Pending notifications should be fetched properly in this path too. Show the real event where possible, fall back to "new message" only for what cannot be fetched, and give the session a moment to sync, the same as the coordinator path does. The push provider that delivered the push should be carried through to the fetch, as the coordinator path already does.

Today FetchPendingNotificationsWorker reads a session id and two parallel arrays of room ids and event ids, and fails if they differ in length. It then builds a NotifiableMessageEvent for each pair, stamped with the current SystemClock time and marked isFallback, and passes the list to DefaultOnNotifiableEventReceived. Its doc comment says the SDK had no way to fetch an event by id, so nothing is fetched at all. The coordinator path in DefaultPushHandler is different: it builds a NotificationEventRequest that carries the provider name (source.name) and hands it to the coordinator. The worker therefore gives a worse result than the coordinator, and it never learns which provider the push came from.

I want the worker to follow the coordinator. It builds NotificationEventRequests, resolves them all in one call to NotifiableEventResolver.resolveEvents(sessionId, requests), and hands the outcome to NotificationResultProcessor, which shows what resolved and falls back to "new message" for what did not. After that it calls SyncOnNotifiableEvent with the requests. I could keep calling DefaultOnNotifiableEventReceived and only swap in resolved events, but then the fallback rules would be split between two places. Routing through the result processor keeps one owner for deciding what gets shown. The clock dependency goes away because timestamps come from the resolved events.

The provider name has to come in through input data. I add a KEY_PROVIDER_INFO key. DefaultSyncPendingNotificationsRequestBuilder and its Factory gain a providerInfo parameter and write it into the data, and DefaultPushHandler passes source.name when it submits the work. Work that was queued before this update has no provider key, so I read it with orEmpty() instead of failing. Missing session, room or event data still returns failure, and the length check stays. The merged worker factory in VacuumDatabaseWorker also needs id 2 wired up. It takes the context and the three new dependencies from positional providers in CallScreenPresenter.MetroFactory, and the order of those casts needs a careful check. WorkManager needs the application's Configuration.Provider with MetroWorkerFactory so this factory is actually used.

A test should pin down several things. Mismatched array lengths or a missing session id should fail. Each room/event pair should become a request carrying the provider info, with an empty string when the key is absent. The resolver should be called once for the session, and its result should go to the processor. The sync should run with the same requests, after processing. The request builder should put the provider info into the work data.